The signed-up course list fragment sometimes shows the wrong page state. When a reply arrives, the presenter decides between "first page" and "load more" by looking at whatever the current page number is at that moment, and it hands the view the shared list field rather than the data from that reply. If the user refreshes or scrolls again before an earlier request finishes, the view can append or replace with the wrong data. Also, a reply with an unexpected code or unparseable JSON never tells the view anything, so a loading indicator can hang. Each reply should be handled against the page it asked for, and every failure should reach the view.

Today handleMessage checks the field pagenum to choose status 0 (first page) or 1 (later page), and for message 0 it passes courseBeanList, another field. Both fields are shared across requests. The network callback parses into courseBeanList and then sends an empty message 0, so by the time the handler runs, pagenum may already belong to a newer request, and courseBeanList may have been overwritten by another reply. The request and its reply are not tied together.

I want each message to carry its own context. With obtainMessage I can put the page number into arg1 and the parsed list into obj at send time. handleMessage then reads msg.arg1 and casts msg.obj, and pagenum is no longer read there. One option is to keep the fields and snapshot them, or to guard with a request counter, but the Message already has slots for exactly this, so that is the smallest change. The pagenum value read inside the callback is still whatever it is when the reply arrives, so strictly this narrows the race rather than closing it. To close it fully, the page would need to be captured into a local variable when the request is made. I should probably check how the request method builds its callback before deciding whether to do that too. I update the field comment and the handleMessage comment to say the status comes from the reply's page.

The other gap is silent failures. If the code is neither success nor 401, or if parsing throws a JSONException, no message is sent, so the view never learns the load ended. I send message 1 with the page in both branches, guarded by a getHandler() null check as the onFailure path already does. The onFailure path also switches to carrying the page. A test should fire two page replies out of order and check that each reaches setData with its own list and status. It should also check that a non-200/non-401 code and a malformed body each produce setData(null, status) with the right status.